Finished downloads are being reported at a path where no file exists yet. The download is written under a temporary name, the saved name plus the temp suffix, but the final path is built from whatever name it is given, and the temp file is never renamed. Callers then open a missing file. A finished download should end up under its real name. Failures should be reported clearly instead of giving a bad path.

Right now getFinalFilePath returns null if saveDir or fileName is empty. Otherwise it joins the two into a path and never touches the disk. A download that has just finished still sits under its name plus DownloadTask.DOWNLOAD_TEMP_NAME, so that path points at the temp file or at nothing. I want this method to do the rename itself, because every caller that asks for the final path already goes through it. That beats making each caller strip the suffix. I'm keeping the signature, only renaming the parameter to tempName so it says what callers pass. The unused downloadType stays.

Edge cases come first. A name without the suffix is treated as already final and passes through unchanged. An older file under the final name has to be deleted first, since renameTo may fail over an existing file. If that delete or the rename fails, I return null. If the temp file is gone but the result exists, an earlier call probably did the rename, so I return the result. If neither exists, I return null. A test should cover those same cases: temp renamed to the final name, result overwritten, a name without the suffix passed through, an empty argument, and missing files giving null. Callers may need a look, since null now also means a failed rename.